The protocol schema that the server builds in code has fallen behind what the game client sends and expects. The alliance info message lacks a group of display fields: amount, cost, count, description, extra, icon, horizontal position, quality, a soldiers list, tip, type and a sequence number. Personnel-change results carry no level, and reinforcement requests carry no description. The tech-upgrade target is typed as a plain number rather than the upgradable enum, and force data is declared as a list where the client sends a single branch. There is also no message for the client's device and account report on login. Bring the schema into line so these payloads parse and read correctly.

BattleStateProto assembles its FileDescriptorProto by hand with the message(...) helper. Each field is a "name=number:type" string, and a leading "*" marks it repeated. After buildFrom, the descriptors are pulled out of the built file by position, and each one gets a FieldAccessorTable with camel-case names that reflection joins to get/has/set. Today ExtraInfo stops at field 23, is_enabled_spend_gold_auto_buy. ActionResult2 has three fields and ReinforceRequestFactory has seven. UpgradeTechPacket declares which=2 as int32. ForceDataPacket declares force as repeated. Targeting sits at message index 42 and is the last type.

The fix is to describe the wire format the client actually uses. For ExtraInfo I append fields 24 to 35 after the existing 23. Soldiers is repeated BattleArray, and amount is a Corps. ActionResult2 gains level=4, and ReinforceRequestFactory gains description=8. which becomes @eUpgradable. force loses its "*" so it is a single ForcesBranch. I append every new field after the existing numbers rather than renumbering anything, because numbers are what go on the wire. Declaration order is also what the accessor tables index by position.

The device report becomes a new message with seventeen fields: account id and name, server id, channel, and a set of device strings ending with client_code. I add it at the very end of the file, after Targeting, so it lands at index 43. Inserting it anywhere earlier would shift every index used by the get(n) lookups further down, and those would silently bind the wrong descriptors. Its accessor table lists the seventeen camel-case names in field order, and it pairs the message class with a separate builder class, matching the compact message/builder style. I also declare the two static fields that hold its descriptor and table. Those are package-visible, because the message and builder read the table from them.

Two of the edits change a type rather than adding a field, and these need care. Moving which from int32 to an enum keeps the varint encoding. But the generated getter for UpgradeTechPacket probably has to return eUpgradable now, and any caller that compares it to an int needs a look. Dropping repeated from force is the riskier one. The reflection accessor then looks for getForce/hasForce/setForce instead of the list-style methods, so the ForceDataPacket class, its builder and the table that names "Force" need checking together. An old payload that carries several force entries would merge into one value on parse, which is probably fine since the client sends one.

Outside this class, the ExtraInfo accessor table is assigned elsewhere, in AllianceDescriptorAssigner. Its name array has to grow from 23 to 35 entries in the same order: "Amount" through "Seq", with "PosX" for pos_x. ExtraInfo and its builder need matching accessors; otherwise FieldAccessorTable fails on first use, not at build time. ActionResult2 and ReinforceRequestFactory need "Level" and "Description" added to their tables and accessors too. That code is probably in other files and still needs a look.

A test should build the descriptor and assert the following. Message type 43 is named DeviceInfoRequest, with seventeen fields numbered 1 to 17. ExtraInfo has 35 fields, with soldiers repeated and seq at 35 as int64. which resolves to the eUpgradable enum, and force is not repeated. A round trip through the DeviceInfoRequest builder and parseFrom should preserve every field, and creating the accessor tables for the touched messages should not throw.